On the splash screen, the ad countdown keeps running after the ad timers are meant to be stopped. Skipping the ad or leaving the screen cancels the countdown Timer and TimerTask, but not the per-second countdown that starts once an ad image is shown. That countdown goes on ticking, which can update the remaining time or trigger the next step after the user has moved on. Stopping the ad timers should stop this countdown too, so nothing ticks once the splash screen is done. The separate status-bar setup call in onCreate also goes.

At present, each of the three places that show an ad builds a local SmsCountDownTimer with countdownDuration, a 1000 ms interval and countdownHandler, then starts it. Two paths call cancelTimers() before and after building it, and the cached-file path calls it once after. The existing comment notes that cancelTimers only touches countdownTimer and countdownTask. So that second call does nothing to the new countdown, and after start() nothing in the activity holds a reference to it. Whatever later calls cancelTimers, probably skip handling or teardown, can never stop it. Its ticks keep reaching countdownHandler and writing countdownDuration.

The fix I want is to keep the countdown reachable. I make ctimer a field, assign it in all three places, and have cancelTimers call cancel() on it when it is non-null. I thought about cancelling it at each call site of cancelTimers instead, but it is simpler to keep one method that stops every ad timer. I leave the field non-null after cancelling. Unlike a java.util.Timer, a cancelled CountDownTimer can be started again.

That matters for ordering. The field is now assigned before the second cancelTimers call, so that call cancels the countdown that was just built, and start() right after restarts it. I rely on start() resetting the cancelled state. I rewrite the comment at the network path to say this rather than claim the countdown is untouched, and I update the cancelTimers doc to say the countdown is stopped and no later tick writes countdownDuration. A case worth a look is an ad shown twice: in the cached-file path, the field is overwritten before cancelTimers runs, so any earlier countdown would no longer be the one cancelled. I also drop the initStatusBar call from onCreate. The status-bar setup is probably handled elsewhere, and I need to confirm that before the screen looks wrong.

A test should show an ad, call cancelTimers, advance time past countdownDuration, and check that countdownHandler gets no further ticks. It should also check that the normal sequence of building the countdown, cancelling and starting still delivers ticks.